The shared helper names have drifted apart across screens. The same operations go by different names in different places. Fetching JSON is sometimes getJson and sometimes getJSONFromUrl. Reading the cached copy is readCache in one screen and loadCache in another. Turning HTML into display text is formatText in one place and parseHtml in another. The short toast and the blocking alert also have names that are easy to confuse. This makes the code harder to read and to extend. I want one consistent, descriptive vocabulary for the network client and the utility helpers, used the same way everywhere. Nothing users see should change.

This activity's background task builds an ApiClient to load the bot data. It records loadState as 0 for fetched or offline, 1 for a thrown fetch and 2 for a null response. In onPostExecute it shows a toast for states 1 and 2 through AppUtils.showToast. The result is rendered into TextViews through AppUtils.formatText, in three places with different margins. Other screens do the same work under different helper names: getJSONFromUrl next to getJson, loadCache next to readCache, parseHtml next to formatText, and convertDpToPixel. Nothing is broken. The naming simply drifted.

I'm settling on one set of names. The client becomes JsonFetcher, with fetchJson, writeToFile and readFromFile. HTML conversion becomes AppUtils.fromHtml and the dp conversion becomes dpToPx. The short toast becomes showMessage, and the existing dialog-style helper becomes showAlert. I could instead keep the old names as aliases, but that leaves the duplicate vocabulary in place, so I'm renaming every call site outright. Here that means the client construction, the three text conversions and the two error toasts.

The risky part is the ordering of showMessage. It currently names the alert, called with three arguments, the last a boolean, and it is about to name the toast, called with two. I have to rename the old showMessage to showAlert before reusing the name. Any leftover three-argument call then fails to compile instead of quietly changing meaning. The fetch and cache calls further down this file's doInBackground probably still use the old client method names, so I still need to check them. I also need to check every remaining user of formatText, parseHtml, getJSONFromUrl, loadCache and convertDpToPixel in the files not yet touched.

Behaviour must stay identical. A test should confirm that loadState 1 and 2 still show exactly the same message texts and that loadState 0 shows none. The offline and null-response paths should still fall back to the same cache file. The rendered text should look the same after the HTML conversion.